The home screen test has two weaknesses. First, it checks that the slide menu is closed with a negated assertTrue, so a failure gives no useful message. Second, the thumbnail test hardcodes the C2C host in the peer ID, so it breaks or tests the wrong thing when the configured host differs. The test should follow the app's real configuration and read clearly. Related tests also carry unused code, which should be removed.

In HomeActivityTest, the menu-closed checks are written as assertTrue(!menuShows(home)): once after toggling the title twice, and once inside the loop over the menu bars. They work, but the intent is harder to read, and assertFalse says the same thing directly. I'll add the assertFalse static import next to the existing assertTrue and assertEquals imports and swap both call sites. The behaviour stays the same.

The bigger issue is thumbnailsAndSuspendedCamera. It builds the peer ID from a literal host after "NVC0001A@". The thumbnail file name comes from AppUtils.getCameraThumbnailFileName(peer). The rest of the test probably looks the camera up by an ID that uses the app's configured host. If the literal and the config disagree, the test writes a thumbnail the UI never asks for. Building the peer from AppConfig.getC2CHost() keeps the two in step, so I don't need to keep a literal in sync by hand. I still need to check that AppConfig is imported in this test and that getC2CHost() returns a bare host without its own "@". The test should still prove that the saved JPEG shows up as the camera's thumbnail.

In CameraInfoActivityTest, the local posted list is never read, because the wait polls getAllNotifications() again. I'll drop it along with the now-unused List import.